The pinyin decoder converts T9 key codes to characters using bare numbers such as 1000, 1001 and 1010. Nobody can tell which keys these are. The mapping should be written in terms of the project's named T9 key codes, and every key must produce exactly the same output as it does today.

Today the `when` in PinyinDecoderBinder handles key codes in a fixed order. Code 1001 or `KeyEvent.KEYCODE_APOSTROPHE` becomes 39. Any code from 1001 up to but not including 1010 becomes `48 + code - 1000`, which is an ASCII digit. Anything else falls through to `code` unchanged. Because the first branch already catches 1001, only the T9 keys 2 to 9 actually reach the digit branch. The work is only readability. It matches the other cleanups that swap literals for `KeyEvent` and `InputType` constants.

I'll express the bounds with the T9 key constants on KeyEventManager. The upper bound stays exclusive, written as the "9" key code plus one. The offset is taken from the "0" key code. This is only behaviour-preserving if those constants really hold 1000, 1001 and 1009, so I need to check that before relying on them. The branch order must stay the same so that the "1" key still becomes an apostrophe. The "0" key lies below the range, so it still falls through to `else` as before. A test should cover:
- the "1" key gives 39;
- keys 2 to 9 give '2' to '9';
- the "0" key and codes at or above the "9" key plus one come back unchanged.